The Kotlin compiler warns at each place in RemoteAPI where a remote item store is registered for an interface type. The warning is about a redundant cast on the class key. It clutters the build output and hides warnings that matter. Registration of the regular DAOs, settings, user details and auth module stores should compile cleanly, with no change in behaviour.

Each of the reified init helpers in RemoteAPI registers its DAO in remoteItemStores under I::class.java. The key is written as I::class.java as Class<*>. I::class.java already has type Class<I>, and a Class<I> can be assigned wherever a Class<*> key is expected. So the cast adds nothing and the compiler flags it as redundant, once per helper. That covers the regular remote DAO, settingsDAO, userDetailsDAO and authModuleDAO. I expect remoteItemStores is declared keyed by Class<*>, but I should confirm that in RemoteItemStoreContainer or wherever the map lives. If it were keyed by something narrower, dropping the cast could fail to compile rather than just go quiet.

The fix is to drop the cast at all four registration sites and keep everything else as is. I could suppress the warning instead, but that only hides it, and it would keep hiding any real cast problem later. Runtime behaviour cannot change: the cast was a no-op, so the same Class object stays the key. Lookups by interface type should resolve exactly as before. The other changed files probably clean up similar warnings, so I should check them. A test only needs to confirm that stores are still found by interface class after registration. The existing API tests probably already cover this, and the build should no longer show the redundant-cast warning.